Choosing "Play" on the main menu does not reliably start the game. Its entry is wired to a target that has not been set up when the menu is built, so selecting it leads to nothing useful. "Play" should open the play screen at the saved level, as players expect.

In MainMidlet the five-entry menu, mi9, is assembled after difficultyMenu. Its first entry, the "Play" Overlay with action 28, points at GameScreen2.startMenu. Nothing in this setup code assigns startMenu before this point, so the Overlay captures whatever that static holds at this moment. That is probably null, which leaves "Play" without a screen to go to. The other entries (difficultyMenu, settingsMenu, lapPanel) are all assigned just above, so they work. The right target is the play screen itself, GameScreen2.gameScreen, and action 28 prepares it with the saved level.

I should check that gameScreen is assigned before mi9 is built. Otherwise the same stale-capture problem comes back. I also want to know whether startMenu still has other users before I consider dropping it. A test should pin down that selecting "Play" makes the game screen current, running the saved level, and that the entry's target is not null.